ScoreModel's Parcel constructor puts a `!!` after every `readString()`, unlike the plain style now used in NotifyDetail. We want these reads written the same way in both models, without changing the field order, so a parcelled score still comes back equal to the original.

The Parcel constructor of ScoreModel reads the fields in the order writeToParcel writes them. There are eleven fields: three strings, a long, four strings, two ints and a final string. Every string read is forced with `!!`. Against this build's SDK, `readString()` is probably seen as a platform type, so the assertion mainly adds noise. NotifyDetail has already had the same cleanup, so I'm dropping the `!!` here rather than keeping two styles.

This only compiles while the platform type stays unchecked. If the properties stay non-null and a newer SDK marks `readString()` as nullable, it stops compiling. I'm writing that assumption into the KDoc so the next SDK bump doesn't surprise anyone. A null string from the parcel still fails, just from Kotlin's implicit check instead of `!!`, so it isn't tolerated. The field order must not move. A round-trip test should write a fully populated ScoreModel to a Parcel, rewind it, and assert the rebuilt object equals the original.